The `NavigationLambda` class in the TV navigation package does not compile against the real Compose UI API. It imports a graphics type called `t_2` and a `DrawScope` from `app.ui.style`, neither of which exists. It also calls opaque members such as `layer.c(...)` and a static `DrawScope.l0(...)` with a long list of magic arguments. The focus, alpha and draw callbacks should build against the standard Compose types, still read clearly, and behave as intended.

Right now `NavigationLambda` dispatches on an integer into several branches. Branch 1 casts the scope to `GraphicsLayerScope` and calls `c(...)` with 1.0f when `enabled` and 0.0f otherwise, which is plainly meant to set the layer's alpha. Branches 2 through 5 cast to a `DrawScope` imported from `app.ui.style` and call a static `l0`. That call passes the scope, a colour, `0L`, `0.0f`, `null` and the mask `126`. In practice this is a default-argument bridge, so only the scope and colour actually matter, and it probably amounts to filling the whole area with one colour. The colours come from `t_2.b` and `t_2.e`, and from `FixedPalette.inactiveColor`. Elsewhere in the project `t_2` is aliased to `androidx.compose.ui.graphics.Color`, so I read `b` and `e` as Black and White.

I'll import `Color` and the real `androidx.compose.ui.graphics.drawscope.DrawScope`. Branch 1 becomes `layer.alpha = …`, and branches 2–5 become `drawScope.drawRect(color)` with its defaults. Spelling out the default arguments by hand would just repeat the mask, so I'm not keeping it. The mapping of enabled to Black, and of disabled to White or `FixedPalette.inactiveColor`, stays per branch exactly as it is. The other branches, the focus-properties case and `else`, also stay. `HttpHeader` is still imported, and I need to check whether anything uses it. A test should confirm that branch 1 sets alpha to 1 or 0, and that each draw branch fills with the expected colour for both states.